Several settings, lessons and tasks fragments use vague or misleading local names, such as `n` and `bool` for a visibility flag, `vocabLesson` for any lesson name, and `prefEditOrcomic` for a preferences editor. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

In this fragment, `showOptions` and `showOptions2` take a `Boolean` called `n`. It decides whether the name editor or the target picker is hidden, and it goes into the log line. The name says nothing about its role. I'll call it `show` in both methods, since `!show` leads to the branch that sets the controls to `View.GONE`. Nothing outside the method sees a parameter name, so callers need no edits. The log strings keep the same prefixes and still append the value, so the output is unchanged.

The same cleanup belongs in the sibling fragments for consistency. In `SettingsWT1Fragment`, `bool` becomes `show`, both the local and the parameter, and the alert dialog locals get plain names. In the lessons and tasks fragments, `vocabLesson` becomes `lessonName` to match `lessonComplete`, and `prefEditOrcomic` becomes `editor`. The preference keys stay exactly the same ("Complete" suffix, "tasks_score"), so stored data still reads back. No new test is needed; the existing behaviour and a clean compile are what matter.